The discovery screens are only partly covered by tests, and some expectations are wrong. When AMap answers with an error and no city, the home screen should behave as if there were no location and load city 1. A banner's product detail should book that same product. A linked product that has no prices should still be addable to favourites without the screen closing. The filter screen should offer the server's cities and narrow results by the city picked. Choosing "全部" in the category tab should list every product rather than an empty page.

Today the home test clears the location by setting `BaseApplication.amapLocation` to null and assumes city 1 is loaded. That is not what the device really hands us. When AMap has no fix, it still delivers an `AMapLocation` object, with an error code set and no city. I want the test to use that realistic case: a location built with an empty provider and `setErrorCode(13)`. The home must treat it as "no location" and still load city 1. If the home code only checks for null, it probably reads an empty city from the failed fix, so I expect it will need a look as well. I also log in first, because the new steps further on book and favourite, and those need a user.

The banner click test currently stops once it sees that a `ProductDetailActivity` intent carries the product. I keep that intent and start the detail screen from it. Then I go through the order flow via `ProductDetailTest.order` and press the first message button. The `FullPaymentActivity` that opens must carry a `NewBook` whose pid is 1, the banner's product. This pins that the detail books the product it was opened for, not some default. `ProductDetailTest.order` has to be reachable from this class, and I still need to check its visibility.

Among the links in the same test, the product link leads to a product that carries no prices. I start its detail, tap the favourite row, and wait for the "已加入收藏夹" toast. I also assert the activity is not finishing. A product without prices is the edge case most likely to throw or close the screen while the price views are filled in, so staying open is the real check.

The category link opens `ProductFilterActivity`. I want the city tab there to list what the server returns, not a fixed list. The test waits for two products, then taps "北京" to open the city tab and picks "上海". It expects "没有找到相关项目" and an empty adapter. This shows that the picked city actually reaches the query.

In `filterByCategoryAndSort`, the test taps "双眼皮", then "齿科", then "全部", and currently expects the empty-result message with zero rows. That pins wrong behaviour. "全部" should drop the category filter and bring every product back. The new expectation is two rows with product id 5 first, which also checks that the sort order survives the reset. I wait on both conditions together, because the list refills asynchronously.

One more concern is that `amapLocation` is static, so the failed fix from the home test could leak into this test and change which city is queried. I set it to null at the top of `filterByCategoryAndSort` so "every city" is explicit. The app-side fixes belong to other files, namely the location check, the detail's booking and favourite paths, the filter's city list and the "全部" reset. This file only pins their outcomes.